When a request action has no API address set, the HTTP manager crashes while logging, before it ever reaches its own null or empty address check. Calls with a missing address should instead fall through to the existing error path and report the failure to the callback instead of taking the app down.

Each of the post and request entry points in HttpManager logs the value of action.getActionApi() with Log.e near the start of the method. Android's Log.e rejects a null message with a NullPointerException, so when the API address is null the method throws right there. In doActionPost and in one of the other methods, the guard that checks for null or "" and builds an ActionException with code "-1" comes after that log call, so the guard is never reached. In the two remaining methods the same log line runs before the loading display, and a null address crashes them at that point too.

The smallest fix is to make the log calls tolerate null by wrapping the argument in String.valueOf. A null value then prints as "null" and the method goes on to its own handling. I could move the logging after the guard, but that would drop the useful log line for bad actions. I could also add a separate null check around each log, but that means more code for the same result. A test should pass an action with a null API address and check that the callback gets the "-1" ActionException and nothing throws.